The start-up job tests repeat the same small chores inline. They mark the tutorial as seen, count stub server requests with a stream filter, rewrite a served content file by reading and replacing text, and pass explicit wait timeouts. Other test classes in the suite keep their own copies of the same helpers. This makes the tests noisy and lets the copies drift apart. The start tests should read as plain steps using the shared base helpers, and each test should check one thing. The splash test should not also launch the main screen, and the deep-link check should not sit among the splash and start-up tests.

StartJobsTest keeps its own static laterRun() that sets IS_FIRSTRUN_FINISHED in the app storage. Other test classes need the same step. ShopSelfieJobsTest has its own openTile, and LiveJobsTest calls PushVlibRulesTest.edit from another test class. I am pulling these chores into StartTestBase. I am adding laterRun(), openTile(), edit() and requests() there, so this class and its siblings share one copy of each. Because StartJobsTest extends StartTestBase, its local laterRun() can go, and every call site keeps working unchanged.

The retry test counts menu requests with StubServer.get().requests().stream().filter("GET /config/menu.json"::equals).count() == 2. That becomes requests("GET /config/menu.json") == 2, which gives the same count through the base helper. Its 30000 ms timeout stays, because the retry path has to go through a failed load and a dialog. In the running-order test, the inline putFile of readText(...).replace("start now+3600", "start now-60") becomes edit(path, "start now+3600", "start now-60"). The base edit() reads the raw file as UTF-8 and swaps the text before the server fills in ${now+N}. That matches what the old readText-and-replace did, as long as the file is UTF-8. I should confirm the stub files are UTF-8.

In the countdown and news waits I drop the explicit 20000 and rely on waitFor's default timeout. This assumes the default is generous enough for the clock-jump check and for the news adapter reaching four items. I need to check what the default is before I rely on it. The long chained cast to TextView for the first news title becomes text(view, R.id.participantOverviewTitle). That is the same helper the next assertion already uses, so the two assertions now read alike.

The first splash test is currently named ...ThenTutorialOnFirstRunAndMainLater. After checking that the tutorial follows on first run, it calls laterRun() and launches MainActivity_. That tail tests something else: whether the main screen can start once the tutorial has been seen. The running-order test already does laterRun() followed by launch(MainActivity_.class), so that path stays covered. I am cutting the tail and renaming the test to splashLoadsAtLeastThreeSecondsThenTutorialOnFirstRun, so a failure points at the splash alone.

aDeepLinkOpensItsMenuEntryOnResume sets ESCApplication.stateFlag to the UPDATES ordinal. It starts the main activity and expects UpdatesFragment, with the flag reset to -1. That is about the main screen's navigation, not about start-up jobs. I am taking it out of this class. Before I remove it, I have to make sure the same check exists in whichever class covers main-screen navigation, so it is not silently lost. Once it is gone, imports such as TextView and possibly UpdatesFragment may become unused here and need tidying.

No production behaviour changes, so the tests themselves are the thing to pin down. The retry test must still see exactly two menu requests and the error dialog. The running-order edit must still move the act start to now-60 before the main screen loads. The splash test must still require the tutorial as the next screen, with the splash finishing. After the refactor, every test in the class should pass as before, and the sibling classes that now use the shared helpers should compile against StartTestBase.